The voice search on the main screen has no test. When the app is online, the portrait search bar shows a microphone. Tapping it should ask Android for speech recognition, and whatever is heard should land in the search box, trimmed and lower-cased. We want a Robolectric test that proves this end to end, from tapping the mic, through the recognizer intent, to the text in the box. Writing it also shows that the test class leaks static state, such as screen flags and net and free-mode settings, between tests, and that leak needs fixing so the results stay reliable.

The mic lives inside the portrait search bar, R.id.portraitSearchView, and probably only appears once the song-list check has finished and the app has found the internet. So the test has to go online first, start the host, and wait until a.flagFinishUpdateTOC is true, a.processingSongLyricMidi is false and MyApplication.flagNet is true, with a generous 30-second cap, and then settle a little more. The mic is drawn, not a separate view, so I tap at a fraction of the bar. The fraction is 355/408 of the width plus an offset that scales with the bar's height, which keeps the tap on the mic across screen sizes. After the tap, the shadow activity should hold a started-for-result intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I feed back RESULT_OK with two candidates, " Tình Ca " and "tin ca". Then the test checks that portraitEditText reads "tình ca", which pins down three things: the first candidate wins, it is trimmed, and it is lower-cased, Vietnamese diacritics included.

Going online exposes a problem in AppHost. Right now, when no karaoke.server property is set, it always rewrites checkNetHost and checkNetName to localhost. That would wipe out the unreachable host my noInternet setup puts in place. AppHost should redirect only when the host is still the default 8.8.8.8. That way a test that already named a host keeps it, and the online path still points at this machine. The comment needs to say this too.

The static state is the bigger risk. These flags are plain statics on MyApplication and MainActivity, and Robolectric reuses the process. So a test that rotates the screen, opens settings or the keyboard, leaves the drawer open, or picks a fragment type leaks that into the next test. The mic test depends on the portrait bar, so flagPortrait must start true and FRAG_TYPE empty. In the @Before I reset flagPortrait, MainActivity.FRAG_TYPE, isShowSetting, isShowKeyboard, isDrawerOpen and isFocusDialog to what a fresh process would declare. The comment changes to say that a new process starts this way.

In the @After, the test now flips flagNet, so I capture its starting value in a field the way checkNetPort is already captured, and restore it. I also set the free-mode flags back to true and clear MainActivity.listIDs, which probably fills up when the online song list loads and would otherwise pile up across tests. I considered resetting these inside each test instead, but one before-and-after pair covers every test, including ones written later.

For the imports, the test needs shadowOf, Activity, Intent and RecognizerIntent. Edge cases to keep in mind: if the wait for the online state times out, the assertTrue fails early with a clear cause, rather than leaving a confusing null from getNextStartedActivityForResult.